The "uterine tubes" entry in the Body Parts section of the glossary screen gives the combining form as "sarping(o)-", which is misspelled. It should read "salping(o)-", the correct root, so users learning terms like salpingectomy are not taught a wrong prefix.

In reference_glossary_others, each ListCell takes a name, a root string and a group. The uterine tubes cell carries "sarping(o)-", which is simply a typo for "salping(o)-". The fix is to correct that string in place. The name and the "Body Parts" group stay untouched, and the number of entries does not change. That matters because the existing test checks that the section headers "Body Parts" and "Colors" still come out as they do now, with 82 passed to its sections helper. There is no reason to restructure the list or add a lookup; a literal correction is the whole change.

To keep this from coming back, the test should walk the adapter and collect the info of every cell whose name ends in " tubes". It should assert that there are exactly two such entries and that both read "salping(o)-". That pins down the corrected spelling and also keeps it consistent with the other tubes entry, which probably already uses the right root.